Scanning a QR code in the auth screen can crash the app. This happens when the scanner returns no result or returns text that is not valid Base64. A bad or foreign code should be ignored quietly, not crash, so users can just scan again.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10000, the code reads the "scanResult" extra and passes it straight to Base64.decode with NO_WRAP. If the extra is missing, scanResult is null and decode fails. If someone scans an unrelated QR code, decode throws IllegalArgumentException on invalid Base64. Either one takes down the activity. The later steps (new String, split on "-") assume a decoded payload exists, so the guard has to come before them.

I'll return early when scanResult is null, and wrap only the decode in a try/catch for IllegalArgumentException that also returns early. I'm keeping the catch that narrow so unrelated errors still surface. Returning silently matches how a non-OK result is already handled. I'm not adding user feedback here, though it may be worth a look later. Tests should check that a null extra and a non-Base64 string both leave the activity alive, and that a valid encoded "<qrPrefix>-<id>" payload still follows the existing path.